The submenu navigation screen needs to follow the app's reworked configuration and dialog APIs. Its menu layout should come from the submenu configuration held by the storage provider, not the general menu layout config. The version dialog and the clipboard copy should both show the support information text. The dialog should display fullscreen. Subclasses such as the favorites and baskets screen depend on this screen building again.

Right now getAppSettings asks AppConfig2.getInstance() for the menu layout config. showVersionInfo builds its dialog with the old setTitle, setPositiveButton and setNegativeButton calls plus setFullWidth, and it shows versionInfo.getVersionText(). The NEGATIVE handler rebuilds a VersionInfo and copies that same version text, because the text is deliberately not kept from when the dialog was shown. The reworked builder elsewhere takes resource ids through setTitleId, setPositiveButtonId and setNegativeButtonId. That code now works with an AlertDialogBuilder from AlertDialogFragment.builder(), so these calls have to move over too.

I switch the config lookup to AppConfig2.getStorageProvider().getSubmenuConfig(). I use getSupportInfo() in both spots, so what gets copied matches what the dialog displayed. setMessage keeps its string argument, since it receives text and not an id. setFullscreen replaces setFullWidth. Request code 1 and setCancelable(true) stay as they are. Methods in subclasses like FavoritesBasketsActivity are being renamed at the same time, so probably the base activity's hooks need a look as well. A test should check that the dialog message and the clipboard text are both the support info.